The post list card looks up its like-icon tint and its image placeholder colour through an unclear helper, d0.k_2.getColor. The message and post-message view holders are moving to the standard AndroidX colour lookup. The post card should resolve R.color.iconColor and R.color.place_holder the same way. It should look exactly as before, while relying on the supported library call rather than an opaque one.

PostViewHolder resolves colours in two places today. On every bind it resets the like button to twotone_favorite_24 and tints it with R.color.iconColor. When a post has an image, it builds a Glide request whose placeholder is a ColorDrawable of R.color.place_holder. Both lookups go through d0.k_2.getColor(context, id). The name says nothing, and I can't vouch for how it behaves across API levels. MessageViewHolder and PostMessageViewHolder are being switched to ContextCompat.getColor, which returns a resolved int from a context and a resource id, the same shape as the current call. So I import androidx.core.content.ContextCompat here and swap both call sites, leaving the contexts as they are: the itemView context for the tint and view2's context for the placeholder. I don't touch the Glide chain itself, the sizing via i(imgW, imgH), or the early return that skips the hide step. Fixing those odd Glide names is a separate job.

d0.k_2 may still be referenced elsewhere in the project, so I'll search before treating it as dead. This file may not import it explicitly at all, since it is used fully qualified. The behaviour should be the same, so a test only needs to pin that down. After binding, the like button's tint should equal the iconColor resource value. For a post with an image, the placeholder drawable should carry the place_holder colour.